Opening a multi-level list with a name that matches no list template behaves badly today, while a custom list with an unknown name just shows the empty state. The multi-level case should show the same empty state and message, so a stale or mistyped link degrades gracefully.

When the intent's host is the multi-level list host, CustomListActivity looks up the template with ListTemplate.findByListName, defaulting the level to "1", and then goes straight on to copy string extras and build the list from that template. Nothing handles a null result, so an unknown listName probably fails further on instead of showing anything. The plain custom-list path already copes with an unknown name by ending up empty. Rather than inventing a separate error screen, I want the multi-level path to match it.

So right after the lookup, if listTemplate is null, I set the title to listName, attach itemAdapter to the list so its empty view takes over, and return before the extras loop. The test opens "nx://multiLevelList?listName=nosuch" after AppFixture.openEvent(). It asserts that the list's empty view is VISIBLE and reads "This list is empty.", which is the same empty state the custom list shows.